The payment-service response model and many other request and response models map their properties to JSON keys through an annotation called `b_2` from a package called `D8`. That name is unclear, so nobody can tell from it what it does or which library handles it. I want every model to declare its JSON key mapping with the JSON library's standard, documented annotation. The key strings, nullability and defaults must stay exactly as they are, so what goes over the wire does not change.

Right now every constructor property of `PaymentService` carries `@b_2("…")` with its JSON key, imported from `D8.b_2`. Several keys differ from the property names: `orgOutletNo` maps to `organizationNo`, `orgServiceId` to `serviceId`, `outletType` to `serviceType`, and the oddly cased `orgacceptedCardTypes` to `acceptedCardTypes`. So the annotation does real work, yet its name says nothing about its purpose. Anyone reading or extending these models has to guess that it is a serialized-name marker.

I'll replace it with Gson's `SerializedName` and keep every key string character for character, including the lowercase "a" in `orgacceptedCardTypes`. One alternative is to rename the properties to match the keys and drop the annotation. That would break every caller that uses `organizationNo`, `serviceType` and the rest. Another is a typealias over `b_2`, but that keeps the unclear indirection in place. I'll also keep each file's current use-site target. `PaymentService` and the small request classes use the bare form, while `AccountCategory` and `InitiateJccPaymentRequest` use `@field:`. For the bare form, Kotlin probably places the annotation on the backing field, because `SerializedName` can't target a parameter. That still needs a check so that Gson actually sees it.

The same swap applies across the other request and response models. I also need to confirm that the Gson dependency is declared and that no shrinker rules or other code still refer to `D8.b_2`. A test should deserialize a JSON object into `PaymentService` and assert that `orgOutletNo`, `outletType` and `orgacceptedCardTypes` fill the renamed properties, and that missing keys stay null. Serializing an `InitiateJccPaymentRequest` should still emit the same key names, including `confirm`.